The child profile's activity list shows the wrong rows once it is bound more than once. Scrolling, view recycling or refreshing an item can bind a position a second time, and then a row may show the wrong section or come up blank, because content depends on the order of binds. Each position should always show the same section, in meal, lesson, event order, however often or in whatever order rows are bound.

Today onBindViewHolder reads the adapter-wide isMealView, isLessonView and isEventView flags. It takes the first section that is enabled and non-empty, then clears that flag. So the adapter's own state changes on every bind, and what a row shows depends on how many binds came before it, not on its position. The first pass looks right only because RecyclerView happens to bind 0, 1, 2 in order. Any rebind finds the flags already cleared and moves on to a later section or to nothing. Resetting the flags in notifyDataSetChanged would not help, since a single row can be rebound alone.

I want the row to be a pure function of position. At the start of the bind I copy the three flags into locals that shadow the fields. Then for each earlier position I replay the same selection, clearing meal first, then lessons, else events. The existing branches and the divider check then work on these locals, so the fields are never touched and the divider reflects only the sections after this position. An edge case: the replay's final else clears events even when events were never enabled, which is harmless. A test should bind the positions out of order and twice, and expect identical text, icon and divider visibility each time.